Some field names say the wrong thing. CursorList keeps the Quest that its dialog items belong to, but the field is called `owner`. The trigger-cell flag on SelectionState is called `visible`, yet it decides whether a cell is marked again after a visit. Readers of ProfileDialog, GameSession and GameplayScreen get misled by this. The names should say what the fields mean, with no change in behaviour.

In ProfileDialog, `this.items.owner` is read in three places. It decides whether a question is asked (`asksQuestion`), whether a refusal id leads to state 9 (`refusalId`), and whether `completeQuest` removes `questId` from the NPC (`repeatable`). Calling it `owner` hides that it is simply the quest the list was built for. I'm renaming the CursorList field and its constructor parameter to `quest`, and updating these three reads. This is a rename and not an accessor because the code exposes plain public fields elsewhere, as SelectionState does. Nothing else in the dialog logic changes.

The same pass covers SelectionState's `visible`. GameSession marks a trigger cell when the flag is true or the cell is missing from `visitedCells`. GameplayScreen's `clearTile` pushes a visited entry only when the flag is false. So the flag means the trigger fires again after a visit, and `repeatable` fits. LoadingTask sets it from attribute "15", and the comments and class doc that use the old word need updating too. The default stays true. Any other readers of `owner` or `visible` on these types still need a search. Tests should pin down the existing behaviour: a default SelectionState is repeatable, and the quest dialog results stay unchanged.